The food-strategy fragment still logs its adapter clicks and refresh payloads through `Logger.debug`, but the project's logging calls are moving to `Logger.d`. This fragment should switch over too, so logging is consistent across screens and the file keeps compiling when the old name goes.

StrategyDeliciousFoodFragment logs in two places. The item-click handler logs the clicked position before routing through `LDRouter.toStrategyDriveSecond`. `doRefresh` logs the refreshed list as Gson JSON after it clears and refills `dataList` and notifies the adapter. Both calls go through `Logger.debug`. The rest of the codebase, for example `SelectServiceCityActivity`, is moving to `Logger.d`, so this fragment would be left calling a name that is being retired.

The fix is to rename both calls to `Logger.d`. The TAG and message text stay exactly as they are, and the click and refresh logic is untouched. I could keep `debug` as an alias instead, but that would leave two spellings for the same thing. Renaming at each call site is simpler.

It still needs a look whether other `Logger.debug` callers remain in files I'm not editing. A build with the old name removed is the real check. There is no behaviour here for a unit test to assert beyond the code compiling.